The user-detail callback holds a field called presenter, but its declared type is the account view interface, AccountBaseView. The type and the role disagree, which makes the account callbacks confusing to read. The type should name the presenter role, consistently across these callbacks.

Right now UserDetailCallback extends JsonParseCallback and keeps two final fields. One is presenter, typed as AccountBaseView. The other is type, an int set from the constructor's second argument. AccountDataCallback has no such mismatch: its AccountBaseView field is named view. Other account classes are getting clearer names at the same time, so this is probably part of a naming pass. I'll type the field and the constructor parameter as AccountTaskPresenter in both callbacks and keep the field names and the int argument as they are. Renaming only the field would leave the misleading type name in every signature, so it isn't enough.

The callback body isn't changing, so every method it calls on presenter has to exist on AccountTaskPresenter with the same signature. Every place that constructs UserDetailCallback or AccountDataCallback has to pass an AccountTaskPresenter. I still need to check both of these. This should change no behaviour. A test should confirm that for each type value the callback still sends the parsed response to the same presenter methods as before.